Deleting a screenshot from the notification, or opening one from the details screen, creates a brand-new single-use background thread pool every time. Repeated taps keep spinning up threads. This background work should run on a shared, already-existing worker pool instead.

In ScreenshotNotificationRequestActivity the delete path first deletes the file on the main thread and shows the toast. It then builds a fresh executor with Executors.newSingleThreadExecutor(), submits a FileActionRunnable, and calls shutdown() so the thread dies once the task finishes. That works, but each action pays for creating a thread and a pool just to run one short job. The same pattern appears in NotificationActionHandlerActivity and ImageDetailsFragment.

Android already provides a process-wide pool, AsyncTask.THREAD_POOL_EXECUTOR. Submitting the runnable there removes the per-call pool and the need to shut it down. I would not make a static single-thread executor of my own, because that adds a second pool to manage. One difference is ordering: separate single-thread executors never queued runs behind each other, and the shared pool can run several tasks at once, so ordering stays unordered as before. Ordering relative to other users of that pool may change, and that probably doesn't matter. I swap the imports in all three places. A test should confirm that the runnable still runs off the main thread after the file is deleted, and that the notification is still cancelled.